The Robolectric tests each grant ad consent by reaching into ConsentManager's internals with the same cast-and-update line, and NativeAdsTest clears the cached keyed native ads by hand. Consolidate this into the shared test harness so tests stay short and the per-test global state resets reliably.

Right now HistoryTest, InterstitialAdsTest and NativeAdsTest each fetch ConsentManager from Koin and call consentInformation.b.update() to stand in for the splash's consent step. Each one carries its own ConsentManager import, and some also import KoinJavaComponent. On top of that, staleKeyedAdIsReplaced clears NativeAdViews.cachedViews itself. That cache is static and outlives a single app start, so any other test that preloads keyed ads could leak them into later tests unless it remembers to clear them too.

My plan is to add a static consent() to Journey next to reset(), with the explanatory comment moved there from HistoryTest. I'll also move the cachedViews clear into reset(), since reset() already handles the global state one app start leaves behind. The tests then call Journey.consent() and lose their ConsentManager imports. NativeAdsTest keeps its KoinJavaComponent import because it still uses it for NativeAdManager. I still need to confirm that reset() runs before each of these tests, so staleKeyedAdIsReplaced still starts with an empty cache.